Two decoding/encoding bugs need fixing. First, TIMEEND values at 12:00:00 noon are sent as hour "24", which is the value meant for midnight, so noon end-times come out as end of day. Only a true 00:00:00 end-time should become "24". Second, decimal values arriving with a minus sign are decoded as positive. They should keep their negative sign.

In addNodeAsTime2 the midnight check reads Calendar.HOUR, which is the 12-hour field. That field is 0 at both midnight and noon, so a TIMEEND of 12:00:00 also gets HOUR "24" and turns noon into end-of-day. The javadoc repeats the same mistake by describing HOUR as the trigger field. Switching the check to Calendar.HOUR_OF_DAY makes only 00:00:00 qualify. I'm not adding an AM_PM check alongside HOUR, because that just rebuilds HOUR_OF_DAY. Minute and second are still read from the calendar as before, and the comment needs to name the 24-hour field. A test should pin three cases: 00:00:00 gives "24", 12:00:00 gives "12", and 00:00:01 takes the normal path.

In the decimal decoding around line 1320, the code builds a BigDecimal from VALUE and scales it by NUMOFDEC, but it never reads a sign, so negative amounts come out positive. VALUE is probably unsigned, with the sign carried separately in a SIGN property. I'll negate bdStr when SIGN is present and equals the existing MINUS constant. The hasProperty guard keeps messages without SIGN working, and I'll apply the negation before scaling so the later arithmetic doesn't change. The tests should cover SIGN set to minus, SIGN absent, a non-minus SIGN, and zero.